The statistics methods in OpenCVHelper, imgStats and imgStats2, hold the local box-filter mean in a variable misspelled as filterMeadn. The typo makes the image-statistics code harder to read and search, and a reader may wonder whether it means something other than the mean. The variable should read as what it is, the filtered mean, wherever it appears in these methods. Nothing about the computed result should change. This fits a wider cleanup of poorly named locals elsewhere in the app.

In imgStats, filterMeadn receives Imgproc.blur of the input with a KERNEL_SIZE of 3, and is then squared into denominator. In imgStats2, the same name receives a blur with the caller's size. It is then squared in place, passed to absdiff against the blurred square of the image, taken to its square root in place, and returned. So in both methods the variable is the local mean, and the misspelling of "mean" is the only problem. Because each use is local to its own method, renaming it to filterMean is purely a readability fix.

I'm doing a plain rename rather than something larger. I could give the in-place reuse in imgStats2 its own names for the squared mean and the standard deviation, but that adds allocations and mixes a behaviour-neutral edit with a structural one. The goal is only to fix the misleading spelling, so every operation and the return value stay the same. The same kind of cleanup is happening in the settings activity, where vague temp names become descriptive ones, and I'm keeping this edit in that spirit.

Edge cases are minimal. I have to catch every occurrence in both methods: the declaration, the blur destination, the multiply operands, and the absdiff, sqrt and return in imgStats2. If I miss one, it either fails to compile or leaves a stray reference. imgStats3 has its own locals, which I should check for the same typo. No callers change, because the variable is local and the method signatures stay the same. A test only needs to confirm that imgStats and imgStats2 still compile and still return the same Mat values as before for a fixed input image.